Decrypting an AES-encrypted stream sometimes produces corrupted or truncated output. This happens when the stream cannot report its whole length up front or hands back its bytes in several pieces. Decryption should use the complete key and the complete ciphertext no matter how the input stream delivers its data.

Right now the AES decrypt path sizes its content array from is.available() minus key.length. It then fills key and content with one is.read call each. Neither call is guaranteed to work. available() only estimates what can be read without blocking, and it can be far smaller than the real remainder for network, resource or buffered streams. A single read may also return fewer bytes than asked for, and the return values are ignored. The result is a ciphertext that is undersized or only partly filled, and it goes straight into AESFastEngine.

I'll drain the stream to its end into a ByteArrayOutputStream using a fixed 4096-byte buffer, then split the collected bytes with System.arraycopy. The first key.length bytes become the key and everything after becomes content. A looped readFully for each part would also work, but the content length would still be unknown without available(), so reading everything first is simpler.

One edge case needs a look. If the data is shorter than key.length, the array size goes negative and throws, so I should check how the surrounding try handles that. A test should feed a stream that returns small chunks and reports 0 from available(), and confirm the plaintext matches the result from a normal stream.